RechargeModel still builds its requests through the old ApiManager client and the old vz.Call type, while other models are moving to a single shared service and Call type. The recharge order, pay-result and product-list requests should go through that same shared service so network access stays consistent everywhere.

Right now createOrder, submitPayResult and loadProducts each call ApiManager.Companion.getApiClient() and return vz.Call, and the imports pull in vo.ApiManager and vz.Call. The other models (MainMeModel, RefundModel, RenewModel, MainModel) are being switched to ServiceRegistry.Companion.getInstance() with network.Call, so RechargeModel should match. The parameters and return generics stay the same: createOrder still forwards productId, sceneId, from and payType, submitPayResult still forwards payResult, result and memo, and loadProducts still forwards from. ModelHolder.INSTANCE.provideService() is another route that some models and the recharge activities use. I'm keeping ServiceRegistry here because the sibling "me" models are using it for the same kind of plain forwarding.

This only compiles if ServiceRegistry's instance really exposes createOrder, postPayResult and getRecharge with the same signatures. I still need to check that. Whatever consumes these Calls, probably RechargePresenter, also has to move to network.Call and api.ResultCallback. A test should check that each method forwards its arguments unchanged and returns a Call that has not been started.